The broadcast command's code spells out the full package path every time it reads the broadcast layout, unlike the rest of the plugin. This clutter makes the command harder to read. It should read like the surrounding code, while broadcasts keep looking and behaving exactly as they do now.

In CMDBc, two separate branches each build the broadcast the same way, except that the second also makes another '&' translation pass. They join the arguments with spaces, create a Var for the "Brodcast.Layout" key with its fully qualified name, de.Ellario.ChatManager.Main.Var, and call translate. Then they replace %message% with the text and broadcast it. The long name adds nothing. The rest of this cleanup pass removes similar noise: a dead ArrayList assignment in AutoMessage and CustomHelp, a redundant String cast in CMDHelp, and an instance initializer and temporaries in Tablist, Manager and CMDColor. So I am shortening this to plain Var and leaving the logic alone.

The one real requirement is that the simple name resolves to that same class. This probably holds because CMDBc sits in the same package or already imports it, but I still need to check that. If not, the file needs an import. I want no other class named Var visible in this file either. I am keeping the two branches as they are. Merging them would change the structure, which is beyond this tidy-up.

A test should confirm that a broadcast still comes out with the configured layout, with %message% replaced by the space-joined arguments. It should also confirm that '&' codes are still translated as before.